In the Google Play coin screen, the in-app setup state collection is tied to the fragment's lifecycle and not its view's. After the view is torn down and recreated, collectors can pile up or keep running against a dead view. This causes duplicate price reloads and claim-info reloads, and possible crashes. Collection should follow the view's lifetime.

Right now the setup code attaches the adapter to recyclerView and then starts a coroutine in the fragment's lifecycleScope. Inside it, repeatOnLifecycle(CREATED) collects inAppPaymentViewModel.inAppSetupState, and each Success triggers addPriceToFragment and the claim info load. The fragment's CREATED state outlives its view. When the view is destroyed, for example on the back stack, the collector keeps running. When the view is recreated, this setup probably runs again and launches a second collector. The result is stacked reloads, and updates that touch views which are no longer attached.

I am moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection is bounded by the view's CREATED state. I am keeping CREATED rather than switching to STARTED, so the behaviour while the view is alive does not change. The comment needs to say "view" instead of "fragment". I still need to confirm this block runs only after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that one Success emission triggers exactly one reload.